The detail data adapter still reads the leaderboard as the old NgpLeaderboard5 type. DetailData now types its leaderboard field as OnNgpLeaderboard5, so the adapter has to produce that type. Until it does, parsing detail responses no longer lines up with the model and the build breaks.

Right now DetailDataAdapter.fromJson holds the leaderboard in a local of type NgpLeaderboard5?. It loops while reader.selectName(RESPONSE_NAMES) returns 0, so only that one key is read, and a duplicate key overwrites the earlier value. DetailData in app.ngp now declares leaderboard as OnNgpLeaderboard5?, so the local and whatever is assigned to it have to switch to that type. I'll swap the import and the local's type, and I'm adding an import of app.adapters.TypedNodeAdapter. My guess is that reading the leaderboard now goes through a typed-node style adapter instead of a plain obj adapter, since the new name looks like a fragment on a type.

The rest of the body still needs a look. The nullable/obj call that reads the value, and toJson if it writes this field, must target OnNgpLeaderboard5. I also need to confirm that TypedNodeAdapter's signature fits this call site. Tests should pin down three things. A response with a leaderboard should round-trip into OnNgpLeaderboard5. A null leaderboard should stay null. An unknown or missing key should end the loop and leave leaderboard null.